The underscore subclasses of our fragments and activities use different names for their setup hook. This one calls `injectServices` while the convention elsewhere is `init_`. We want one consistent name across all these classes, so they read alike and are easier to maintain.

In this fragment, onCreate swaps in its own OnViewChangedNotifier and calls a private method `injectServices(savedInstanceState)` before `super.onCreate`, then restores the previous notifier. That method registers the fragment as a view-changed listener and fetches services such as `completeNewsService` through `getInstance_(getActivity())`. The method does more than inject services, since it also registers the listener. It is also out of step with the `init_` convention the rest of these classes are moving to. So I rename it to `init_` and leave its body and call position unchanged. The ordering comment about services existing before super.onCreate still holds.

I'm not merging the setup into onCreate inline. Keeping a separate method means every underscore class has the same structure. The method is private, so nothing outside this class calls it. The same rename goes into the sibling fragments and activities, including InfoArticleFragment_, RubriqueFragment_, MenuTabletActivity_ and the others. No behaviour changes. A test only needs to confirm that the services are still non-null after onCreate and that the listener is still registered.